The group list loader loops over the groups and the in-progress group restorations using an oddly named `size2()` accessor. It should use the collections' ordinary `size()` count, so the code stays consistent with the collection API it relies on and keeps compiling as that API is cleaned up.

In `GroupListLoader`, both loops that fill the derived list bound their index with `size2()`: one loop over `groups`, one over `groupRestoreStatuses`. Each element is fetched with `get2(i)` and wrapped in a `GroupListItem`. The name `size2` is unclear. The standard `size()` is the natural count to bound an index loop with. The collection type in other files is probably being reworked so that it offers `size()`, and this caller has to follow. I only change the loop bounds. The `get2(i)` accessor stays as it is, because I can't be sure its replacement is ready. The `needsUpdate` branches are also left untouched.

The edge cases are the bounds. The condition stays `i < size()`, which is exclusive, so an empty collection adds nothing. The behaviour must match what `size2()` returned, or the loop skips items or reads past the end. Other callers of `size2()` still need a look. A test should load known groups and restore statuses and check that the list contains exactly one item for each, in order.